The PIN and password confirmation listener no longer builds against the current lock and settings activities and the hashing helper. The activities have been reworked: the preferences handle, the hash helper, the setup dialog methods and the fingerprint check no longer look the way this listener expects. The listener needs to work with them again, with its behaviour unchanged. Hashes must be compared exactly as before, the same keys cleared, and the same dialogs opened with the same values. Any change in behaviour here would lock users out of their notes or wipe them.

Today the listener has four confirmation paths. In the AppLockActivity paths it reads the stored hash from `activity.pref` under "password", or under "secondPassword" when `useSecond` is set, with "" as the default. For a PIN it joins first, third, extra and second in that order and compares the result against the stored hash. A text password is checked only if it is not empty. On a match, option 0 clears both hashes, turns off `fingerActivated`, sets `limit` to -1 and `limitTime` to 0, and deletes the notes. Options 1 and 2 open the password or PIN setup dialog, passing the raw text through by named arguments `usingSecond` and `oldPassword`. The two settings paths always compare against "password". On a match they pick the lock dialog, the fingerprint check, or the limit dialog based on the activity's option values, and they call `checkFingerprint(dialog, usingSecond = ...)`.

None of that fits the reworked collaborators any more. AppLockActivity now exposes its preferences as `prefs`. Hashing is a plain `hash(String)` function, not a `.hash()` extension on String. The setup dialogs' parameter names no longer match `usingSecond` and `oldPassword`, and `checkFingerprint` names its flag `isChecked`. Judging by the neighbouring listeners, which move from `getBinding()` to `binding` and add `!!` on nullable adapters, this is one pass aligning call sites with the current API rather than a behaviour change.

I'll pass the two setup dialog arguments positionally. I won't try to guess the new parameter names, because positional calls don't depend on them. The catch is that I have to confirm both methods still take the flag first and the old password second, since swapping a Boolean and a String would fail to compile anyway. For `checkFingerprint` I'll keep the named form with `isChecked`. There are probably defaulted parameters around it, so naming the argument is safer than guessing its position. The settings branches keep `activity.pref`, because that is a different activity whose property name hasn't changed. I'll check that before assuming it.

The edge cases sit in what must not drift. The PIN concatenation order stays first, third, extra, second, because the stored hash only matches input built that same way. The missing-key default stays "". The empty password check still runs before hashing. The text passed to the setup dialogs stays unhashed. The string fed to `hash` has to be byte-for-byte what the old extension received. So `hash` must be the same algorithm as before, not a new one, or every stored password stops matching. I still need to confirm that in its definition. The `when` ordering in the settings paths, with option 0 matched first, is left as it is.

Elsewhere, the other `.hash()` callers and any remaining `pref` uses on AppLockActivity probably need the same treatment. I'll search the project for both so nothing is left pointing at the old names.

A test should cover each path. For each PIN and password path, store `hash(x)` under the right key and confirm that a correct entry opens the right dialog, carrying `useSecond` and the raw text in the right slots. A PIN test should check the four-field order. Option 0 should leave both hash keys empty, `fingerActivated` false, `limit` -1 and `limitTime` 0. An empty password should neither hash nor dismiss. The settings paths should route to `checkFingerprint` with the flag set when the option matches `optionThree`.